The campaign details screens each talk to the campaign view model in their own way. Some call observe-style functions, others read differently named flows, and the main block has separate join and enter callbacks. This means one view model cannot serve every details screen without a tangle of aliases. I want the main block and its sibling screens to read the status, ticket and campaign type from the single consolidated campaign view model, with the visible labels, button visibility and click behaviour unchanged.

Today CampaignMainBlock collects `observeStatus()`, `observeTicket()` and `observeCampaignType()`. It calls a lowercase `campaignContentBlock(detailsViewModel)` for the content area. Its button sends OngoingNew to `onJoinClick()` and OngoingFeatured or OngoingActive to `onEnterClick()`. The consolidated CampaignViewModel exposes `status`, `tickets` and `campaignType` as StateFlow properties instead. The sibling screens (CampaignFinished, CampaignWaitingDraw, CampaignStartingSoon) are moving to the same names and to the composable `CampaignContentBlock(detailsViewModel)`. This block has to follow, or it will not compile against that class.

For the button, I'm routing both Ongoing branches to a single `onPrimaryActionClick()`. The view model already knows the status, so it is probably the better place to choose between join and enter. That choice still needs a check in the view model, so OngoingNew keeps its join behaviour. I'm keeping the two `when` arms separate rather than merging them, so the status conditions stay explicit and the Closed and ArchivedDrawn branches and their ticket handling remain as they are. The label `when` on `status`, including the ticket-dependent Closed label and the empty label for unhandled statuses, stays as it is.

A test should pin down two things. First, each Ongoing status fires the primary action with the right join or enter outcome. Second, Closed with and without a ticket still shows the right label and reaches the right handler.